Request codes for startActivityForResult are hard-coded integers scattered across activities, such as 1012 for editing an instant account, 1009 for transactions and 1006 for adding destinations. Each caller and its onActivityResult check must be kept in sync by hand, and nothing stops two flows from reusing a number by mistake. Request codes should come from one shared, named place so they are readable and consistent.

In InstantActiveActivity, openEditActivity starts the edit screen with the literal 1012, and onActivityResult checks requestCode == 1012 together with RESULT_OK before writing the edited values back into inquiryResult. The comment even warns that both must change together. The same pattern repeats elsewhere: 1009 in FreewayActivity, AnnualActivity and AccountBillActivity, 1006 for adding a destination, 1018 for vehicles, 1011 for cheques. Magic numbers like these tend to drift apart.

I will route these through named constants in AppConstants. Here that is EDIT_INSTANT, used both where the intent is launched and in the result check. I prefer a shared constants class over a private static field in each activity, because codes like TRANSACTION are shared by several screens. One central place also makes collisions easy to spot. The constant's value probably should stay 1012 so behaviour is unchanged, but I still need to check what AppConstants holds. The comment needs rewording so it names the constant instead of the number. Each touched file needs the AppConstants import. Cancelled results still leave the shown values untouched. A test should confirm that a RESULT_OK return under EDIT_INSTANT updates inquiryResult and that any other code or result does not.